In the profile enrichment flow, two things go wrong. When saving the padel level fails, the error is only logged and the user sees nothing. When the user has no birth date on their profile, the later step crashes. Instead, failures should be shown to the user, and a missing birth date should end the flow cleanly.

Right now the padel level save in the presenter logs failures with Timber and stops there. The profile fill that follows never runs, and the user gets no feedback. The success and other error paths surface errors with view?.showMessage(error.toErrorMessage(context)), so I'll call the same thing in this onError, next to the log line. I'll also update the comment above the call so it says the failure is now shown to the user.

The second problem is in the getUserUseCase success handler. It force-unwraps user.profilGdi?.dateNaissance before calling computeAge, so a null profile or a null birth date throws inside the subscriber. I'll read the birth date as a nullable value and show the search step only when it is present and the age is at least 16. Otherwise the flow falls through to view?.close(). I could default the age to zero, but the null check says the intent more plainly. Tests should cover three cases. A null birth date closes the view without crashing. An age of exactly 16 shows search. A failed padel level call calls showMessage.